The `_this()` and `_this(ORB)` methods on our POA skeletons and tie classes clear the delegate of the untyped reference after narrowing whenever it differs from the typed stub. A caller holding that untyped object is left with a dead reference. These methods should just narrow and return the typed stub, leaving the original reference untouched.

Right now `_this()` in `OverheadFactoryPOA` calls `_this_object()` and narrows the result with `OverheadFactoryHelper.narrow`. If the original reference is non-null and not the same object as the stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The `_this(ORB)` overload does the same. The comments in the sibling classes say the stub narrow builds shares the ORB delegate. Clearing it on the generic object therefore gains nothing. Anyone else still holding that object, such as code that kept the `_this_object()` result or anything inside the ORB that cached it, now has an object with no delegate. I would rather not keep the cleanup and try to make it safer. The simplest correct behaviour is to return the narrowed stub and leave the original alone.

When narrow returns the same object, or null, nothing changes. Those cases already skipped the clearing. With the cast gone, the `ObjectImpl` import is no longer used and goes too. The same pattern appears in every POA and tie class, so all of them get the same change, and any remaining generated skeletons still need a look. A test should call `_this()` on an activated servant, then invoke through both the `_this_object()` reference and the returned stub, and check that neither fails.